Running /swords from the server console fails, because the command assumes a player sent it. The console, and other non-player senders, should get the same help and handling an op player gets, so admins can manage the sword restriction without logging in.

Right now SwordCommand.onCommand casts the CommandSender straight to Player with no type check. A comment even says the command expects a player. When the console runs it, that cast throws a ClassCastException before any permission check or message is sent. Nothing the command body uses needs a Player, though: isOp, hasPermission and sendMessage all exist on CommandSender. So the fix is to stop casting, keep the sender typed as CommandSender, and drop the now-unused Player import.

I prefer this to adding an instanceof Player guard that rejects the console. Rejecting would defeat the point, and the logic is sender-agnostic anyway. Further down I should confirm that no branch relies on Player-only methods. The console is op, so it passes the permission check. A test should pin down that running "swords" as console yields exactly the same help text as an op player.